The saved-measure record uses names that do not match what it holds. Map type is stored as "type", measure type as "sortOrder", zoom level as "label", the measured area or length as "detail", and the perimeter as "description". The database helper even carries a comment warning that getters and columns don't line up. This invites wiring bugs whenever a record is filled or saved. Each field and accessor should be named for the value it carries, with no change in behaviour.

MeasureRecord is a plain holder of five strings, an image and two ints, but its names are generic. The callers show what each one really carries. storeMeasure puts map.getMapType() into setType, measureType into setSortOrder, the camera zoom into setLabel, the area or length into setDetail and the perimeter into setDescription. AreaDatabaseHelper then writes them to the maptype, measuretype, zoomlevel, units and perimeter columns. Readers have to keep that mapping in their heads, and the comment in updateMeasureSettings exists only to warn about it. The same problem shows up where MapAreaCalculatorActivity reads loaded fields through priority, category and remarks. I'll rename those to measureType, mapType and zoomLevel as well, which touches the class that declares them.

I am renaming rather than adding aliases or documenting the mapping better, because aliases would keep both vocabularies alive. The column names and cursor indices stay as they are, so no schema migration is needed and stored rows read back the same way. Every call site has to move together: the activity, SavedMeasureListActivity's rename path, the three AreaDatabaseHelper methods, and the Robolectric test helpers that build records. The rest of the project probably needs a search for any other users of the old accessors. The comment in the database helper can shrink to the instruction to keep insert and update in step. The tests should keep pinning the round trip: a record saved with a given map type, measure type, zoom and value reopens with the same map type and camera zoom.